The language picked in Settings only takes effect on the main screen. After a restart, the splash screen, the video player and the ringtone editor still show the system language. Every screen that shows text should follow the saved language, so the app reads consistently.

Right now MainActivity's attachBaseContext reads "pref_language" from AppUtils.getPreferences. When a value is set, it copies the configuration, calls setLocale with that language and wraps the base context with createConfigurationContext. No other activity does this. SplashActivity, VPlayerActivity and RingdroidEditActivity inherit the plain context, so their resources resolve in the system locale. That is the whole cause. Copying the same block into three more activities would work, but four copies would drift. I'll move the logic into one AppUtils.applyLanguage(Context). It returns the base unchanged when no language is saved and returns a localized context otherwise. Each activity then calls it from attachBaseContext. MainActivity drops its Configuration and Locale imports, and AppUtils gains the Configuration import.

The null case must keep the system language exactly as today. A test should choose a language in Settings, restart the app, and check two things. The main fragment's toolbar title and a VPlayerActivity button should both appear translated. The settings summary and the activity locale should report the chosen language.